The AR caution dialog still uses unclear method names that do not line up with the dialog framework. Its status-bar tint comes from opaque helper calls. Its back-key handling casts the dismiss listener to one specific ArActivity callback type. The listener interface declares nothing, so any other implementer would break at runtime. The dialog should create itself through the standard dialog lifecycle and blend colours with the standard support helpers. It should also tell its listener about a back-out through a declared callback, so the AR screen can close.

Right now the dialog builds itself in an oddly named `e0()`. It pulls the context from `V()` and the activity from `h()`. The status bar colour comes from `c0.a_2.f(z.a_2.d_2.a(...))`, which by its arguments composites the dialog background colour over the map mode's status bar colour. The sibling dialogs (compass adjustment, walking caution, step up/down) are moving to `onCreateDialog(Bundle)`, `requireContext()`, `requireActivity()`, `ContextCompat.getColor` and `ColorUtils.compositeColors`. I'll bring this one into line so `BaseDialog` subclasses all override the same hook. The tint should come out the same: background colour as the foreground, map mode colour as the base.

The other problem is the key listener. On an action-up event for key code 4, it casts `dismissListener` to `ArActivity.ArCautionCallback` and calls `onBackKey()`. `ArCautionDismissListener` itself is empty, so the compiler can't catch a listener of the wrong type. I'd rather declare `onCancel()` on the interface and call it directly, with no cast. The null check and the `return true` that consumes the event stay as they are.

Whatever in ArActivity implements this listener probably needs to implement `onCancel()` and close the AR screen there. I still need to check that. A test should cover three things. A back key-up with a listener set calls `onCancel` once. A key-up with no listener is still consumed without a crash. The status bar colour equals the composite of the two colours.